Every findViewById call in the activities and their test helpers wraps its result in an explicit cast, such as (TextView) or (ListView). The method is generic now, so these casts are redundant, clutter the code and raise lint warnings. They should go, with behavior unchanged.

In GalleryCategoryActivity, the title and the list are fetched with findViewById and cast by hand before setText, setTypeface and setAdapter are called on them. SampleAPP does the same for the AdView and the two buttons. The tests and the Start helper do it for the title, the list and the buttons. Since findViewById takes its return type from the target, the assignment already fixes the type. The casts add nothing except noise and a lint flag.

I am dropping only the casts on findViewById results and leaving everything else as it is. Casts on other calls stay, for example the one on list.getChildAt(0) in the test, because getChildAt is not generic. To be consistent, I am changing every place that calls findViewById: both activities, the tests and the Start helper. A type mismatch would still show up, just as a ClassCastException at the assignment instead of at an explicit cast. The existing Robolectric tests for title text, font width and list count should still pass without edits to what they assert.